Each app that uses the locale manager builds its own language-selection dialog and repeats the same steps: store the choice, apply it, then react. This leads to inconsistent behaviour. The base class should offer a shared single-choice language picker that does these steps in a fixed order. Subclasses then implement only three hooks: saving the locale (`saveLocale`), reading it back (`getLocale`) and reacting once it is set (`onLocaleSet`). The system configuration and locale should also come straight from the platform's system resources, so they report the device setting and not the app's.

Right now `LocaleManager` declares three abstract methods: `persistLanguage`, `loadLanguage` and `setLanguage`. It does not say how a subclass should combine them when the user picks a language, so every screen that offers a choice probably wires the save, apply and notify steps by hand. I want to rename the hooks to `saveLocale`, `getLocale` and `onLocaleSet` so that each name states its role. I also want a final `showLanguageDialog` that builds an appcompat `AlertDialog` with single-choice items. On a click it dismisses the dialog, calls `saveLocale` with `codes[which]`, applies it through `applyLanguageTag`, and only then calls `onLocaleSet`. Because the method is final, subclasses cannot reorder these steps. `getSavedLanguage` keeps turning any exception into "", now around `getLocale`, and its doc comment needs the new name. Every subclass and caller of the old names still needs updating, and that is probably spread across several modules.

The `names` and `codes` arrays are matched by index, so callers must keep them the same length and order, and `checked` must be a valid position. The dialog also needs a themed activity context, not the application. The `locales` argument is accepted but the picker does not use it, so I should check what callers expect from it.

`getSystemConfiguration` and `getSystemLocale` currently read through `ConfigProvider.getConfiguration()`. I'll read `Resources.getSystem().getConfiguration()` instead, which reflects the device setting regardless of the app's override. The null fallback to `Locale.getDefault()` stays. The application listener registration becomes `addListener`, matching what `BaseApplication` probably exposes now; I still need to confirm that signature.

Tests should cover these points:
- Selecting an item saves the matching code, applies it, then calls `onLocaleSet` with the same code, in that order.
- A throwing `getLocale` yields "".
- `getSystemLocale` falls back to the default locale when the configuration has none.